The event bus types (EventBusHolder, EventBusImpl, Subscribe) and ServiceLocator are imported from a different package in nearly every file. Call sites should all use one canonical location for each, so the event bus and service lookup have a single home and modules stop depending on scattered copies.

This Kotlin file imports EventBusHolder, EventBusImpl and Subscribe from app.lib.core.base.eventbus, and ServiceLocator from app.lib.core.base.service. Other files reach the same classes through app.eventbus, app.core.event, app.lib.sdk.core.event, client.app.cloud.core.eventbus, app.cloud.game.core.bus, app.plugin and more. Some even use a differently named implementation, DefaultEventBus. The canonical home is app.event for the bus types and app.core for ServiceLocator. So for this file the fix is to repoint those four imports and leave every other import alone, including the remaining app.lib.core.base.service.plugin ones.

Only package names change here, so no logic should move. The names stay the same and no call site in this file needs edits. I should still check whether this file casts EventBusHolder.bus to a concrete type. Where other files used DefaultEventBus, the cast becomes EventBusImpl. A compile of the whole project is the real test. A quick check that @Subscribe handlers registered here still receive posted events would also confirm the shared bus instance is the same one.